The folder list adapter in the local movie popup is hard to read. Its listener field and public setter are named as if they handle clicks, but the listener actually fires on focus changes, both gaining and losing, through onFolderSelected. The code also uses a bare number for view visibility and an unneeded cast when reading a folder from the list. I want the names and constants to say what the code does, so the next person doesn't wire up click behaviour by mistake. Nothing should change for the user.

FolderAdapter stores an OnFolderSelectedListener in a field called folderClickListener and exposes it through setFolderClickListener. The only place the listener is called is FolderFocusListener.onFocusChange, which passes the holder, the view, the hasFocus flag and the position. So "click" in the name is misleading. The listener's type already uses "selected", and the field and setter should match it. In bindHolder, the selector text is hidden with setVisibility(4), which is View.INVISIBLE written as a number. The folder is also read with a cast to LocalFolder, but folders is already a List<LocalFolder>, so the cast does nothing.

I'll rename the field to folderSelectedListener and the setter to setFolderSelectedListener, and name its parameter listener instead of l. I'll replace 4 with View.INVISIBLE and drop the cast. The rest of the adapter can stay as it is. Renaming the public setter breaks every caller, so I need to find whoever calls setFolderClickListener and update it, probably the popup that owns the folder RecyclerView. The same cleanup fits MovieAdapter, where setVisibility(0) becomes View.VISIBLE and the redundant LocalMovie cast goes. I'll keep those edits just as behaviour-neutral.

Behaviour must stay exactly the same, so a test should pin it down. A newly bound folder row has its selector text INVISIBLE, and its number text is the zero-based position. The listener set through the renamed setter is called once when focus is gained and once when it is lost, with hasFocus set to match and the right position. If no listener is set, a focus change must not throw.